The boss reception banner queue still checks whether the lover match queue is running through the old queue manager. Queue coordination has moved to a different manager, so this check needs to ask the manager that now tracks the running queue. Otherwise the boss reception banners may stop yielding to lover match banners and the two could show together.

Right now, showBannerIfNeeded in BossReceptionBannerQueue asks BannerQueueManager.instance for its currentQueue. If that is a LoverMatchBannerQueue, it logs and returns early without reporting idle. The queue manager is being replaced by ComplexQueueManager in the banner.queue package, and that class exposes the running queue as activeQueue. If this file keeps pointing at the old manager, it probably reads state that no longer gets updated, or it simply stops compiling once the old class is gone. Either way, the yield check stops working.

I keep the logic the same: swap the import and the property access, and leave the log message and the early return exactly as they are, including the choice not to report idle. Other queues that consult the old manager probably need the same swap, so I still need to search for them. A test should pin down two cases. When ComplexQueueManager's activeQueue is a LoverMatchBannerQueue, showBannerIfNeeded shows nothing. When it is any other queue or null, showBannerIfNeeded proceeds.